The request detail screen's code mixes short class names with fully qualified Android ones for the same classes. Toasts, confirmation dialogs, view visibility constants and the storage-directory lookup are sometimes written with full package paths and sometimes without. This makes the file harder to read and review, and it hides which dialog class a given confirmation uses. I want these references written consistently in short form, the way the rest of the file and neighbouring screens already write them. Toasts, dialogs, visibility changes and ticket saving must behave exactly as before.

In `RequestDetailActivity`, several places spell out full package paths for classes the file already uses under their short names elsewhere. The two "not found" toasts in the ticket click handlers use `android.widget.Toast`, while `onRejectClick` and `onDamageReportClick` call plain `Toast.makeText`. The wallet-payment, cancel-reservation and seller-cancel confirmations build `android.app.AlertDialog.Builder`, but `onBoardedClick` uses plain `AlertDialog.Builder`. The reject and damage helpers take `v: android.view.View` parameters and set `android.view.View.VISIBLE` and `GONE`. The pre-Q branch of the ticket save path calls `android.os.Environment.getExternalStoragePublicDirectory` with `android.os.Environment.DIRECTORY_PICTURES`. This is noise more than a bug, but it makes the same concept look like two different things.

My plan is to drop the qualifiers so every reference uses the short name and relies on the file's imports. The same tidy-up is happening alongside it in `WalletActivity`, for the `Button` and `TextView` generics, and in `StatusPollWorker`, for `ApiClient.init`. Keeping one style across these files matters more to me than any one line. The other direction, qualifying everything, would only spread the clutter further.

The one point that needs real care is `AlertDialog`. The short name resolves to whatever the file imports. If that import is `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`, the three confirmation dialogs switch implementation: they pick up the AppCompat theme and button styling and stop looking like the framework dialog. The builder calls they use, `setMessage`, `setPositiveButton` with a lambda, `setNegativeButton(…, null)` and `show()`, exist on both, so this should still compile. I still need to check the import. I should also decide whether the visual change is acceptable. It probably is, and probably even an improvement, since it would match `onBoardedClick`. But I want to know it is happening, not find out from a screenshot.

Beyond `AlertDialog`, the file has to import `android.view.View` and `android.os.Environment` if it does not already. `Toast` is clearly imported already, since unqualified uses exist. I should also make sure no other `View` or `Environment` is in scope, such as a project class or some other library type with the same name. A wrong resolution for `View` would break the helper signatures. Kotlin would flag that at compile time, not at runtime. The `@Suppress("DEPRECATION")` on the legacy directory lookup stays attached to the same declaration, and the mkdirs-and-write logic inside that branch does not change.

The edge cases are the ones already in these handlers, and none of them change. When `imgTicketView` has no `BitmapDrawable`, the click still shows the `not_found` toast and returns through `return@setOnClickListener`. Hiding and showing the reason input and the confirm rows produces the same visibility states. The wallet payment still runs only from the positive button of the confirmation. I am leaving the still-qualified `android.graphics.drawable.BitmapDrawable` casts alone here. They could be shortened the same way later, but touching them is not needed for this cleanup.

For verification, the main signal is a clean build. Beyond that, a quick UI check that the three confirmations still appear and act on the positive button covers the `AlertDialog` question. A test that taps the ticket image and the save button with no bitmap loaded, and expects the `not_found` toast, would pin down the early-return paths. Another that taps reject and then damage report would confirm the `View.VISIBLE` and `GONE` toggling on the reason input and the confirm rows.